Several methods in Navigator have names that no longer match the screens they open. openHome opens the running-workout screen. openRecord and openRecordEditor open the workout editor. openStatistics opens the workout list, and openStatisticsEditor opens the track screen. Anyone reading the call sites has to look up each method to learn where it goes. Please rename them after their destinations, keeping behaviour exactly as it is.

Each of these Navigator methods already calls startScreen on MainActivity with a fixed fragment class. openHome goes to WorkoutFragment, which the callers reach just after WorkoutService.startWorkout, so it is really the running workout. openRecord(id) and openRecordEditor both go to WorkoutEditorFragment, one with an id and one without. openStatistics goes to WorkoutListFragment, which the level list treats as the custom workouts entry. openStatisticsEditor(TrainingLog) goes to TrackFragment. The old names look like leftovers from an earlier layout. I'll rename them to openRunningWorkout, openWorkoutEditor, openNewWorkoutEditor, openCustomWorkouts and openTrack. I won't rework the parameters, because renaming alone keeps the change mechanical and safe to review.

The bodies stay the same: same fragment classes, same bundle keys ("id" and "statistics"), same false flag. I need to update the javadoc that points at openRecord, and the callers in WorkoutDetailFragment, WorkoutListFragment2, StatisticsDetailFragment and both WorkoutListFragment classes. I'll also reword the comment in onItemClick that says "statistics", and search the project for any remaining old names. A test only needs to confirm that each renamed method still starts the same fragment with the same arguments.